Each nearby-driver search on the current-position screen keeps the car markers from earlier searches, and the camera zooms to fit every point ever found instead of the latest results. The map gets crowded and misleading. Other things go wrong around the search too. After a server error on that search, the search button can stay blocked. The manual-cancel state of the countdown can carry over into the next search. Coming back to the screen can start another position-update loop on top of the one already running. Each search should show only its own results, and the screen should recover cleanly.

Right now `subGetDrivers` adds every marker with `mMap.addMarker` and drops the returned handle. `ioBuilder` is a field that is never reset, and its own comment says so: the bounds only grow. Each search therefore piles new car markers on top of the old ones, and `animateCamera` fits a box around all points ever included. On a moving phone that box keeps widening, and drivers who are no longer near still sit on the map. There is also a subtle side effect. The existing comment notes that `build()` throws `IllegalStateException` when no driver was added, but only if no earlier search added a point. So stale points hide the case where the current search found no free drivers.

The map could be cleared entirely, but `mMap.clear()` would also drop the user's own position marker and anything else drawn on the map. I'd rather keep the handles. I'll hold a `List<Marker>` for the markers that come from this search, both the driver's own car and the free drivers. At the start of `subGetDrivers` I remove each one, clear the list and build a fresh `LatLngBounds.Builder`. Then the bounds cover only the latest results. If every returned driver has a service, the builder is empty and `build()` throws, and the existing catch releases the click guard. I'll reword the field comment and the inline comment to match.

The remaining fixes sit around the same search. In the server-error path, `validarContadorError` runs but `buscandoConductores_click` is never cleared for `PROCESS_CONDUCTORES_CERCANOS`. The button stays blocked until something else happens to reset it. I'll clear it there, checking the process key so other requests are unaffected.

In the countdown-cancel code, `countDowTimerCancelManual = false` only runs inside the block that finishes the timer and resets `buscandoConductores`. When that block is skipped, the flag stays true and can change how the next countdown ends. Moving the reset after the block makes it happen every time.

On the path that calls `setUpMapIfNeeded(RESTART)`, `subUpdatePosicion()` is started again with `flagUpdatePos = true`. If callbacks from the earlier run are still queued on `mHandler`, a second loop runs alongside the first. That doubles position requests and marker updates. Calling `mHandler.removeCallbacksAndMessages(null)` before restarting drops anything pending. This clears every callback on that handler, so I still need to check whether anything else posts to `mHandler` and expects to survive a restart. If so, those callers would need to re-post.

A test should run two searches with different driver sets. It should check that only the second set's markers remain and that the camera bounds fit only them. It should also check that a search where every driver has a service leaves no old markers behind. Further checks: after a server error on the nearby-drivers request the button works again; after a manual cancel the next countdown behaves normally; and leaving and returning to the screen leaves a single position-update loop.